The local variable names in the info activity read poorly. Several carry a leftover "local" prefix (localPackageManager, localComponentName). The Twitter link's Uri is named as if it were a string, and the exception variables in the link handlers are named e2 even though no e1 exists. Anyone maintaining the screen has to pause over these names. I want them to say plainly what they hold, with no change to how the screen behaves. That means the icon-removal dialog, the Twitter link and the Market link must all work exactly as they do now.

The "Yes" handler of the icon-removal dialog builds a PackageManager and a ComponentName for "garvalin.ics.aiowblue.info". It calls setComponentEnabledSetting with 2 and 1, then shows a toast. The variables there are localPackageManager and localComponentName, and the prefix tells a reader nothing. TwitterHandler parses a goo.gl address into a variable called twitteruriString. The name is wrong about the type, because the value is a Uri and not a String. Both that handler and the Market handler catch ActivityNotFoundException as e2 and print its stack trace. The Market handler also shows a "Google Market Not Found..." toast.

I'm going to rename these to packageManager, componentName, twitterUri and e. I'll leave every literal, argument and call order alone. The raw 2 and 1 passed to setComponentEnabledSetting could be swapped for the named PackageManager constants. The comment above the call already explains them, though, and I want this to stay a rename only, so I'm holding that back. Each name lives inside a single method or catch block, so nothing outside changes. Plain e does not shadow anything in those catch blocks. I should still check that no field or outer variable named packageManager or componentName exists in the class, because a clash would make the code ambiguous to read.

A test for this would check that behaviour is unchanged. Confirming the dialog still disables the component and shows the removeicon2 toast is enough. The Twitter intent should still target the same Uri. A missing handler should still be caught, and on the Market path it should still produce its toast. Compiling cleanly is most of the proof here.